The download format sorting no longer fits the rest of the download screen. That screen, the status collector and the enum mapping now use the standard Compose and Kotlin runtime types and read a format's kind through its accessor. The comparator still depends on the older source-type enum, a private comparison helper and a custom "no branch" exception. I want the comparator brought in line so the download package builds against one set of types, with the sort order unchanged.

The comparator has two modes chosen by its class id. Mode 0 reads each DownloadFormatOption's `type` field, a SourceType. It looks the ordinal up in SourceTypeMapping.$EnumSwitchMapping$0 to get a rank, and compares the ranks with ComparisonUtils.compare. Any kind whose mapping entry is 0 throws NoWhenBranchException(0). The other mode compares two Booleans, "is this AUDIO", so audio formats sort after the rest. SourceTypeMapping has already moved to MediaKind and the options now expose `getKind()`. So the comparator points at an enum and field that the surrounding code no longer uses.

I am keeping the logic as it is and changing only what it depends on. The `type` field reads become `getKind()`, the local types become MediaKind, and AUDIO comes from MediaKind. The rank comparison moves to kotlin.comparisons.ComparisonsKt.compareValues. Both failure paths throw kotlin.NoWhenBranchMatchedException, and the comment is updated to match. After that the imports of ComparisonUtils and core.NoWhenBranchException have no use and can go. I could rewrite the class as idiomatic Kotlin comparators, but that would mix a behaviour-sensitive rewrite into a type migration, so I am not doing it here.

The mapping sets only ordinals 0, 2 and 1. Any other MediaKind still lands on entry 0 and throws, just with the Kotlin exception type now. Callers that catch the old exception probably need a look. A test should check three things. In mode 0, the kinds are ordered by their mapped rank, where mapping 1 ranks 0 and mapping 3 ranks 2. In the other mode, AUDIO sorts after non-audio. An unmapped kind throws NoWhenBranchMatchedException.